The ticking time label starts a background thread that loops forever and is never stopped. Every label ever created keeps a thread running and posting text updates, even after its screen has closed. The label should tick only while it is on screen, stop when removed, and resume if shown again. Setting a new date should start its count from the beginning.

Right now `init()` starts an anonymous thread running `while (true)`. The thread keeps no reference to itself, so nothing can stop it. Each second it formats a time and sends it through `handler` to `setText`. When the `sleep` is interrupted it only prints the stack trace and keeps looping, so even an interrupt would not end it. I'll keep the thread in a `ticker` field and tie its lifetime to the window. `onAttachedToWindow` starts it if none is running, and `onDetachedFromWindow` interrupts it and clears the field so a later attach starts a new one. The loop tests `isInterrupted()`. An interrupt during `sleep` throws and clears the flag, so the catch has to `return` rather than fall back to the flag check. Wherever `init()` is called from today probably needs a look, so it does not start a second thread alongside the attach path.

`setTime` also resets `i` to 0. It is probably an elapsed counter that should restart with a new date. The detach path assumes an attach came first. A message already queued on `handler` may still land once after detach, which is harmless. A test should check three things: the thread ends after detach, ticking resumes after reattach, and `setTime` restarts the count.